The screwdriving URCap code has local variables and parameters whose names break the Java camelCase convention or are cryptic abbreviations, such as `programid`, `fss`, `hnt`, `meht`, `okio` and `b`. This makes the code harder to read and review. The names should be clear and consistent, with no change in behaviour or in generated script.

In `getSelectedScrewdriverProgram` the selected program text is read once into a local called `programid`. The bitwise-mode branch matches it against each `ScrewdriverProgram` id, and the text-mode branch uses it as both id and title of a new `ScrewdriverProgramImpl`. The only problem is the name. It should be `programId`, matching the camelCase used everywhere else in the class, for example `selectedProgram` and `capabilitiesDefinition`. The same cleanup runs through other files: `fss` becomes `followScrewSpeed`, `hnt` and `meht` become descriptive handler-node names, and `okio` and `b` in `IOscriptGeneration` become `io` and `value`.

This is a local rename, so nothing outside the method can depend on it. I also keep the comment about reading the text before the capability checks, because the single read is still what makes both branches use the same value. In the other files, `getKeyMoveTimeVariable` is a public static method being renamed to `getKeyTimeVariable`. Callers of it elsewhere probably need updating, and I still need to check for them. Tests only need to confirm that program selection and script output are unchanged.